Some lines in the widget test source run past the project's line-length limit: the ternary inside the measure helper and a long explanatory comment in the RadioGroup row-layout test. Wrap them so the file meets the formatting rules. Test behaviour must not change.

In WidgetsTest, the static measure helper passes its height spec as a single long ternary. When height is positive, the spec is EXACTLY at that height; otherwise it is UNSPECIFIED with 0. That whole argument sits on one line. In the RadioGroup test, the comment explaining why the third and fourth children start at 90 and the group measures 150 is also a single overlong line. Nothing is wrong at runtime. The only issue is line length, and the other test files are being tidied for imports and wrapping in the same pass.

I'll break the ternary before the colon, with a continuation indent, so the two branches are easy to compare. The comment gets split into two comment lines. I'm not extracting a local variable for the spec, because that changes structure for no real gain. The assertions and logic stay exactly as they are, so the existing tests still pass unchanged, and no new test is needed.